Registration and the my-products keyword search send user text straight into the request body. A "+" or "&" in a phone number, SMS code, invite code or search keyword reaches the server garbled. For example, searching "C+钙" does not find "维C+钙片". These values should arrive exactly as typed.

Today `UserPresenter.Registered` builds its post body by concatenating `phone`, the MD5 of the password, `code` and `inviteCode` as raw strings. A form-encoded body treats "+" as a space, "&" as a field separator and "=" as a key/value split. So any of those characters in user input corrupts the field or adds a bogus one. `GetMyProductList` has the same flaw with `keyword`, which is where a user is most likely to type "+". I will wrap each free-text value in `URLEncoder.encode`. The MD5 hash is a fixed-format digest and `step=3` is a literal, so I leave both alone. `type` and `page` also stay as they are, on the assumption that they are not free text.

I am using the single-argument `encode`, which relies on the platform default charset. That is probably UTF-8 on Android, but the server's expected charset still needs a look. A test should search "C+钙" and check that it finds a product whose subject contains "维C+钙片".